The replace-phone-number test fills in its forms by reaching for fields directly: it looks up views by resource id, or counts children in the form layout (the new phone is child 0, the error text child 1, the code field child 2, the send-code button child 3). This checks neither what the user actually sees nor whether the user could type there. If a field's hint changes, a field stops taking focus, or the title bar covers the form, the test still passes. The test should find each field the way a person does, by its visible hint, and tap it before typing. It should also check that the title bar sits above the form.

At present the test sets text on the old-phone field with `verify.findViewById(R.id.editPhone)`. On the new-phone screen it takes the parent of `tvVerify` and then indexes into it: `getChildAt(0)` is the phone, `getChildAt(1)` is the error label, `getChildAt(2)` is the code field and `getChildAt(3)` is the send button. This ties the test to the layout's child order and resource ids, not to anything a user perceives. Calling `setText` on a view also skips the tap, so a field that can't be focused, or that has a view drawn over it, would go unnoticed.

I want a small helper that takes an activity and a hint string. It searches the decor view with `Screens.find` for an `EditText` whose hint matches, asserts that one was found, taps it with `Screens.tap`, and asserts it is focused before returning it. Using the hint as the key is deliberate, because the hint is the text the user reads when choosing where to type: "请输入原手机号", "请输入新手机号" and "请输入验证码". I'm copying the same helper into the real-name and address-book tests rather than adding it to `Screens`. That keeps each test readable on its own, though a shared version could come later. In this file I'll import `find` statically, next to the existing `tap` and `text`.

For the send-code button I'll use `text(form, "获取验证码")` instead of a child index, which is again what the user sees. The "*该手机号已注册" error label has no hint and no distinctive text until it is filled in. I'll still locate it by position, but relative to the phone field (`indexOfChild(phone) + 1`) rather than as an absolute index. That is a weaker anchor, and I accept it for now. The form itself becomes the phone field's parent rather than `tvVerify`'s parent. The button lookup therefore only works if "获取验证码" lives under that same parent, and I should check this against the layout.

On both verify screens I'll also assert that `topView`'s bottom is at or above the field's top. That catches a title bar overlapping the first input, which is exactly the kind of layout bug the old `setText` calls would have missed. Tap-and-focus covers a related case: Robolectric routes the tap to the view's centre, so if something else intercepts it, focus won't land on the field. There is an edge case in `field` itself. `getHint()` can return null, and `String.valueOf` turns that into the string "null", which cannot equal a real hint, so fields with no hint are simply skipped.

The test should pin down four things: each named field exists, it takes focus when tapped, it sits below the title bar, and the existing flow still works. That flow rejects the already-registered number with no code sent, and accepts the new number with the code from `AppServer.lastCode` before reaching `ModifySuccessActivity`.